TaskRunner can only hand back a value that was already published into its AtomicReference. The terms fetch needs a runner whose get() starts the work lazily: it should submit a task built from the client configuration to an executor and return the pending result. A missing configuration should fail at once rather than inside the executor.

Right now get() ignores variant and casts value to an AtomicReference, returning whatever was last published without taking a lock. TaskRunner already has a variant field set by its existing constructor. So rather than write a separate Endpoint class, I add a second constructor that takes a ClientConfig as the source and a ClockSource as the executor. It fixes variant to 10 and keeps the source in value and the executor in owner. In get() I switch on variant. Case 10 casts value back to ClientConfig, calls Objects.requireNonNull on it, wraps it in a TaskCallable of kind 8, and returns ClockSource.submit of that callable. Every other variant falls to the default, which keeps the old AtomicReference read.

The null check matters because a null source would otherwise be wrapped and submitted, and the failure would only show up later on the executor. Whatever currently builds the terms fetch's lazy source probably has to call this constructor, and that still needs a look. A test should pin two things. A variant-10 runner's get() submits exactly one callable to its ClockSource and returns what submit returns. A null source throws NullPointerException before anything is submitted. Existing variants should still return the AtomicReference's value.